Nullable fields in our serializers, such as the quantity and reason fields in StockCountLineBody, get their nullable serializers from an unrelated, unclearly named UI helper. Nullability should instead come from kotlinx.serialization's own builtins, so serialization code no longer depends on that helper.

In StockCountLineBody.$serializer.childSerializers(), the nullable quantity and reason serializers are built with ComposeSections.asNullable. One wraps DoubleSerializer.INSTANCE and the other wraps the lazily resolved serializer at slot 2 of $childSerializers. The name points to a UI/compose helper, which has no place in a serializer. The library already offers the same wrapper as BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. I will call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt in place of unnamed.ComposeSections. The array order and the shared StringSerializer for product_id and description stay as they are.

The same pattern appears in ExpenseSeries, IncomeSeries, StockCountLine, DiscountQuote, ImportPreviewRowDto and CustomerStats, so I am swapping the call in all of them at once. I still need to check whether ComposeSections has other callers before deciding whether to keep it. A test should round-trip StockCountLineBody with quantity and reason set to null and then to values, and confirm that the descriptor still marks those elements as nullable.